On the home screen, pull-to-refresh of the goods list can spin forever. If the request fails, the server returns an unexpected result, or the JSON cannot be parsed, the refresh indicator never completes. In the bad-data cases the loading dialog may also stay open and the user gets no explanation. Every request outcome should end the refresh and close the dialog, and bad data should show the standard interface-error message.

Right now getGoodsData fires an asynchronous request through the shared HttpUtils instance. The success branch, where the response passes its check, sets isLoading to true and does the normal work, and onFailure also sets isLoading to true. In onFailure the dialog closes but scView is never told the refresh finished. In onSuccess, if the status check fails or a JSONException is thrown, nothing closes the dialog, shows a message or completes the refresh. That is what leaves the pull-to-refresh stuck. isLoading is also never reset at the start of a call, so it can keep a stale true from an earlier request.

I'll reset isLoading to false at the top of the method. I'll call scView.onRefreshComplete() in onFailure and once at the end of onSuccess, after the try/catch, so all three paths reach it. That is simpler than adding a call to each branch. For the else branch and the catch, I'll close the dialog and toast interface_error_message. A test should cover failure, a non-OK response and malformed JSON, and check that each one ends the refresh.